AddToMapDialogFragment, the dialog for adding a photo to a map, is written against framework names that are cryptic and unclear: a base class `androidx.fragment.app.c`, a builder `n.a_2`, and calls like `e()`, `w()`, `ea()`, `k()`. Its lifecycle overrides are `d`, `f` and `o`. This code cannot be read, and it probably will not build against the published AndroidX libraries, so the dialog cannot be trusted to work. It should use the standard DialogFragment and AlertDialog.Builder API so the framework calls its lifecycle methods. The dialog's behaviour should stay the same.

The fragment extends `androidx.fragment.app.c` and overrides `d(Bundle)`, `f(Bundle)` and `o(Bundle)`. From what these bodies do, they are meant to be `onActivityCreated`, `onSaveInstanceState` and `onCreateDialog`. `d` reads the photo from the arguments or the saved state. `f` writes `photo` and `detailInfo` into the out bundle. `o` inflates the list layout and returns a built dialog. If the base class is the real DialogFragment, methods with these names override nothing. The framework would never call them, the dialog would have no content, and state would not survive recreation. So every member reference needs to become the name the published API really exposes.

I will map each call by what it does in context, not by the letter alone, because the letters are overloaded. On the builder, `b(String)` sets the title, but `b(String, listener)` adds a positive button and `b(View)` sets the content view. Likewise, `a(String)` is the message, `a(String, listener)` is the negative button, `a(View)` is the custom title and `a()` is `create()`. `c(String, listener)` is the neutral button and `c()` is `show()`. Reading argument shapes carefully matters here. A wrong guess still compiles but swaps button roles or replaces the title with the content view. On the fragment itself, `n(args)` is `setArguments`, `k()` is `getArguments`, and `w()` is `getResources`. `e()` is `getActivity`, `r()` is `getFragmentManager`, `ea()` is `dismiss`, and `a(fm, tag)` on a dialog is `show`.

I could move to newer calls such as `getParentFragmentManager` or `requireActivity`, but that changes behaviour: require-style calls throw where the current ones return null. I want this to be a pure renaming with identical runtime behaviour, so I pick the direct equivalents. The `getActivity()` calls in the database setup keep whatever null behaviour they had before. Tidying that up is a separate concern.

The same cryptic names run through the neighbouring code. CreateMapDialogFragment extends the same base class and uses the same builder calls. PhotoDetailFragment opens this dialog with `r()` and `a(fm, tag)`. FlickrMapFragment2 implements map and location interfaces under short names. All of these need the same treatment, or the project still will not link. The click listeners this fragment constructs also need a look: `GoToMapClickListener`, `DismissClickListener2`, `NewMapClickListener`, `AddToMapCancelListener` and `OkClickListener`. They probably call back into the fragment or into framework types through the old names.

A few edge cases need care. In `onActivityCreated`, the arguments bundle replaces `savedInstanceState` when it contains "photo". That precedence has to stay intact. In the already-on-map path, `create().show()` and the builder's own `show()` behave the same, so I keep each call site's form rather than making them uniform. The "photo saved" dialog keeps close as the positive button and go-to-map as neutral. The list dialog keeps new-map as positive and cancel as negative.

For tests, the first check is that the project compiles against the stock AndroidX fragment and appcompat artifacts. Beyond that, a fragment test should confirm that `onCreateDialog` actually runs and returns a dialog whose custom title and list view are set. It should also check that the positive button is labelled new_map and the negative one cancel. After a recreate, the photo and detailInfo should be restored through `onSaveInstanceState`. Finally, choosing a map the photo is already on should show the already-on-map message with a single OK button.